The backup-mode flag on ChooseBackupModeActivity is named scanBecauseRemindBackup, but it really holds the user's choice between automatic (true) and manual (false) backup. The misleading name makes the listeners and the save path hard to read. Rename it so the meaning is clear.

The boolean defaults to true. The on and off click listeners set it to true or false and flip the two switch images to match. The save listener reports it to StatReporter, writes it under the "auto_backup" preference key, and sends it as the AutoBackup extra with message 40000 to the service. After binding, the activity opens PhotoShowPage when the flag is true. Every one of those uses treats it as "automatic backup on", while the name talks about scanning after a reminder, which it has nothing to do with.

I'm renaming the field to autoBackup, which matches the existing preference key and intent extra. This is a pure rename with no change in behavior: the default, the preference key, the extra names and the branch logic all stay the same. I need to update every reference. The three listeners are the known ones, and other files probably touch the field too, so I'll search the project for any remaining uses.